In the chat screen, rows for my own messages misbehave when the list reuses or drops them. A row that once showed a picture and is reused for a text still opens the picture when tapped. A row scrolled off before its send result arrives can crash when the result comes. A long press on a balloon is followed by a click on release. Each row should act only for the message it currently shows.

MyChatItemView is recycled by the list adapter. For picture messages the balloon probably gets a click listener that opens the image. The text branch sets the text and never clears that listener, so a reused row keeps it and a tap on a plain text opens a picture dialog. I'll clear the balloon's listener in the text branch. It is cheaper than resetting every listener at the top of binding, and it matches how the other branches set their own. The send-result callback calls getParent().getParent(). Once the list has detached the row, getParent() is null and that throws. I'll check both levels and, when either is missing, fall back to updating this view. onLongClick returns false, so the release after a long press also fires the balloon's click. Returning true consumes it.

The test binds a picture row, rebinds that same view to a text, clicks the balloon and expects no dialog. It then sends a message, scrolls to it and away again so the list drops the row, and waits for the message status to become "1" without a crash.